In the monthly expenses screen, the property that holds the attendance view model is named `lazyExpenseViewModel`, but it is an `AttendanceLogViewModel`. It saves attendance and fetches the attendance log, and has nothing to do with expenses. That makes the fragment confusing to read, especially since it already has other view models for expense claims and categories. The property should get a name that says what it is, so readers don't mistake it for the expense view model. Behaviour must not change.

The fragment `MonthlyExpensesFragment` has three view models: `viewModel` (a `MonthlyExpensesClaimViewModel`), `categoryViewModel`, and a lazily created `AttendanceLogViewModel` stored in a property called `lazyExpenseViewModel`. It is used in a few places. An inner coroutine on `Dispatchers.IO` calls `saveAttendance` on it. The date-selection branch removes observers from its `savedAttendance` LiveData and re-observes it to copy attendance status and in-time onto the `monthlyExpenses` rows. That branch also observes `fetchAttendanceLog(dateRange.first, dateRange.second)`. None of these uses touch expenses, so the name misleads. It also tells the reader about the delegate ("lazy"), which the `by lazy` declaration already shows.

I'll rename the property to `attendanceViewModel`. That matches its type and sits well beside `categoryViewModel`. I'll keep `by lazy` with `ViewModelProvider(this).get(...)` and keep the property private. Changing the ViewModelProvider owner or turning this into `lateinit` would be a behaviour change, and that is out of scope here.

Every reference has to move with the name: the `fragment.` access inside the IO coroutine, the `removeObservers`/`observe` pair on `savedAttendance`, and the `fetchAttendanceLog` call. The IO coroutine reaches the property through a `fragment` reference. Private members of the outer class are still visible there, so the rename changes nothing about access. Since the property is private, nothing outside this file should refer to it. A search of the project for the old name is still worth doing, in case of string-based lookups. No test needs to pin anything new down. A successful compile plus the existing behaviour on the date-selection path (attendance rows filled in, adapters refreshed) is enough confirmation.